When a video is picked, the size check opens a file stream and never closes it, so every pick leaks a file handle. Also, the "编辑" edit action is tracked twice per pick, which inflates the analytics counts. Each pick should release the file and record the action once.

In the click handler, the size check builds a new FileInputStream inline and calls available() on it. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, and repeated picks can pile up open handles. Near the end, trackAction("编辑") is called twice in a row, so every pick logs two edit events. Nothing suggests the second call is meant to be there.

I'll keep the stream in a local, read available() into a long, close the stream, and then compare against the same 16672358 threshold. The toast and early return stay as they are. A try-with-resources or a finally block would also close the stream when available() throws. Here the surrounding try already catches the error, so an explicit close right after the read is the minimal fix. The leak on the throwing path is unlikely in practice, but a finally block would cover it. I'll also delete the duplicate tracker call. A test should check that one pick records exactly one "编辑" action, and that oversized files are still rejected with the toast.